When saving a photo from the pager fails, for example because a folder already sits where the image file should go, the app still shows the "save success" toast. Users are told the picture was saved when nothing was written. The success message should appear only after a real save.

In KZPhotoPagerAdapter, the save runs on a background Thread. The success toast is posted to the main looper through a Handler after the block that ends by connecting mMediaScannerConnection. Because the post sits outside that block, it runs whether or not the write and scan setup happened. A failed write still reaches it and reports success.

The fix is to move the Handler post inside that block, right after mMediaScannerConnection.connect(). That way the toast only shows on the path where the file was written and scanning was started. I am not adding a failure toast here; I only want the false success message gone. The test should save once and see "保存成功". It should then turn the target file in the public Pictures directory into a directory and save again. After waiting for the "write" log under tag KZ and idling the main looper, it should check that the toast count has not changed.